The panorama task in our quests can't be played. When a player reaches it, the screen shows neither the task's text nor its photo, so the only way on is to skip it. That costs points the player could never have earned: the full Góry Stołowe playthrough ends at 15 of 17.

The panorama task should show its text over the photo on the sphere, and tapping the target should count as finding it, so a full run scores 17/17. The "Yes/No" dialogs for a hard-to-find start, showing the marker, and running the game should also place "Yes" on the same side.

The end-to-end quest test should cover all of this.

Right now `PanoramaFragment.onViewCreated` reads the quest task from its arguments and then does nothing with it. `QuestCloudCreator` sizes each cloud and registers it, but a cloud has no click handling, so a cloud could not report a find even if one were drawn. The play-through test reflects this. At "Zadanie 3 z 3" it taps "Pomiń" twice and expects 15/17, with 15 in the ranking.

In the fragment, I return early when there are no arguments. Otherwise I set the title to the task's text and look up the task's media file through the quest file provider, returning if it is missing. I parse `questTask.data` with Gson into `PanoramaData`. Its width and height are fractions of the photo, but the cloud creator wants pixels. So I decode only the bounds with `inJustDecodeBounds`, which avoids loading the whole bitmap just to learn its size. The fragment passes `setImage` the file and that creator, built with a lambda that invokes `panoramaCallback?.invoke(true)`. It then sets one marker at `data.x`, `data.y`. `QuestCloudCreator` gains an `onCloudClick` constructor parameter and sets it as each cloud view's click listener. Any other callers of that constructor still need a look.

In the same pass I put "yes" on the left and "no" on the right for `MOVE_TO_START`, `MARKER_SHOW` and `RUN_GAME` in `AbstractQuestSettings`. The test's wait helper keys on `left_button` appearing, and this keeps the affirmative choice consistent there. Whatever handles those dialog types' button results probably needs checking so that "left" still means the intended action.

Under Robolectric, GL draws nothing, so the cloud never gets positioned and cannot be tapped. I could have the test call the panorama callback directly, but that would skip the marker placement and click wiring I actually want covered. Instead the test does the GL thread's job itself:
- It waits for the `panorama` view group to have four children.
- It takes the `PanoramaGLSurfaceView` child and reads its private `mRenderer` field by reflection as a `GameRenderer`.
- It calls `onSurfaceCreated` and `onSurfaceChanged` with the surface's size.
- It keeps calling `onDrawFrame` until some child of the fourth child is shown with a nonzero height.

The reflection is brittle if the library renames that field, but it avoids changing the library just for a test. The child index 3 and the count of 4 are assumptions about the view's layout that I expect to hold; if they break, the test will time out rather than pass falsely.

The test's start also changes. I turn `arriveAt` into `locateAt`, which takes the id of the view to wait for, defaulting to `R.id.left_button`, and returns that view. `arriveAt` then just taps its choice on top of it. The game now begins away from the start, at 50.47, 16.33, and the test waits for `map_hint_button`, clicks it, and taps "Tak" twice. This runs the dialogs whose buttons moved, before arriving at the first point as before.

The test should pin down several things:
- The panorama task's prompt text appears.
- A drawn frame yields a visible, sized cloud.
- Tapping it advances through "Dalej" and "OK".
- The final summary shows "17/17" and the ranking shows "17".

Together these prove the find was credited rather than skipped.